BeautyBtnView gets the context for its jump animation from FuApplication in the beauty data package. It should use the shared application context that AppCore already provides. This removes one more view-layer dependency on FuApplication.

Today the constructor of BeautyBtnView loads its jump animation, anim_face_jump, by calling getApplicationContext() on FuApplication.getContext(). Nothing else in the lines I'm touching uses FuApplication, so the import exists only for this call. AppCore is already imported here, and the view already calls AppCore.getInstance() elsewhere. Calling AppCore.getInstance().getContext() keeps the same application-context semantics and drops the reference to com.draletro.beauty.data.FuApplication. I keep the trailing getApplicationContext() call. It is harmless, and it guarantees an application-scoped context whatever getContext() returns.

The same substitution has already been made in PostureButtonView and ShareIntents, which now call AppCore.getInstance().getContext() instead of FuApplication.getContext(). I still need to search the project for other callers of FuApplication. A check should confirm that constructing BeautyBtnView still loads the animation and attaches its listener without a null context. That assumes AppCore is initialised before these views inflate, which I should verify.